ConfirmDiscardTryFreeFragment does not line up with the framework and project classes it builds on. Its lifecycle overrides carry short, unclear names instead of the standard Fragment callbacks, so the enter/exit animation and the exit-card analytics on view teardown may never run. It reads its arguments and context through unclear members. It imports its view binding and NoViewModel from a package other than the one where those types now live. The fragment should compile against the current packages, hook into the real Fragment lifecycle, and load its template preview through the usual Glide entry point, like the sibling fragments.

Right now the fragment overrides J0(transit, nextAnim, enter) and M0(), loads animations with a1(), and reads its bundle through the field r. None of these are meaningful Fragment API names. If the base class only exposes the standard callbacks, these overrides either fail to compile or never get called. That would lose the animation listener and the ExitCardClick event that fires when shouldTrackExit is set. The image load goes through com.bumptech.glide.b_2.d(getContext()).d(this), which is hard to read, and FragmentConfirmDiscardTryFreeBinding and NoViewModel come from snap.ai.alledor, while the sibling fragments now import their binding and view-model types from snap.ai.aiart.

The fix is to use the real names. J0 becomes onCreateAnimation, and M0 becomes onDestroyView, still calling super first. a1() becomes requireContext(), and this.r becomes getArguments(). I follow the same pattern ResultPhotoFeedbackFragment and LivePromptFragment use for their own callbacks. The onCreateAnimation parameter order has to be transit, enter, nextAnim to match the framework signature rather than the old order. The body only refers to the parameters by name, so the log line and loadAnimation call need no other edits. For Glide I import com.bumptech.glide.Glide and call Glide.with(this), which ties the request to this fragment's lifecycle. I keep the chained t(...).F(...) calls as they are, since their meaning is unclear and changing them is outside this task.

On edge cases: getArguments() can return null, and the existing null check with a fallback of 1 to RatioUtils.getRatio still covers that in both branches. requireContext() throws if the fragment is detached. onCreateAnimation only runs during a transaction while attached, so that should be acceptable. The height computation, cropRatio.height * width / cropRatio.width, stays the same.

Only the binding and NoViewModel imports move to snap.ai.aiart. CreateActivity and ResultModel still come from snap.ai.alledor, and I don't know yet whether those have moved too, so they still need a look. The same goes for the sibling files: ResultPhotoFeedbackFragment and LivePromptFragment still read this.r, and whether that field is reachable from BaseBindingFragment needs checking.

A test should confirm three things. First, onCreateAnimation is invoked with the fragment's transition animation and attaches its listener. Second, onDestroyView logs ExitCardClick only when shouldTrackExit is true. Third, the template layout height follows the ratio taken from the arguments, with the fallback used when no arguments are set. A smoke check that the first result's frozen image path reaches binding.ivTemplate through Glide would cover the image load.